When the app opens from a link, the screen that handles it starts the main screen right away and closes, before the dynamic link lookup has answered. The deep link from that lookup therefore usually misses the main screen, and the user lands on the default page instead of the linked content. The main screen should start only once the lookup has answered, carrying the deep link when there is one. It should still start if the lookup fails. This screen should close only after it has handed off, and still close straight away when there is nothing to wait for.

Today onCreate asks FirebaseDynamicLinks for the link behind the launching intent and registers a success listener that may write the deep link into AppConfig.userKey. Without waiting for it, the code then puts AppConfig.userKey into DEEP_LINK on intentMainActivity, starts MainActivity, and finish() runs in the finally block. The lookup is asynchronous, so the extra is nearly always read before the success listener has run. The answer arrives after MainActivity has started, and it is too late.

I'll keep the Task from getDynamicLink in a local and register a complete listener on it. That listener puts DEEP_LINK, starts MainActivity and calls finish(). A complete listener fires on failure as well as success, so a failed lookup still reaches MainActivity, just with whatever userKey holds. I use the plain addOnCompleteListener that Task now offers, which calls back on the main thread. I don't tie it to the activity, because an activity-scoped listener would probably be dropped if the screen stops first, leaving it open with nothing started. The finally block must no longer finish unconditionally. A local flag records that the hand-off now belongs to the listener. It is set only after the listener is registered, so an exception earlier in the try, or a launch with no data URI, still finishes at once. I rely on the success listener running before the complete listener so that userKey is set in time. It is registered first, but how Task orders its listeners still needs a look. intentMainActivity must also be effectively final for the anonymous class, which I'll check. IntroActivity has the same early start and gets the same treatment.

A test should launch this screen with a dynamic-link data URI. It should check that nothing starts before the lookup answers, then that MainActivity starts with the expected DEEP_LINK and the screen is finishing. A second case should check that a launch without data finishes immediately.